The board helper class f_2 exposes its utilities under single-letter names like i, Q, M, B, E and t. Call sites such as the lock match handler's swap suspension check and its magic creation read as opaque calls, so readers must open the helper to learn what each one means. Give these helpers descriptive names so every caller reads clearly, with no change in gameplay behaviour.

Today LockMatchHandler decides whether to suspend both swapped cells by calling f_2.i on each one. It calls f_2.i again on the source cell when there is no swap. Before handing magicPos to the base resolver it calls f_2.Q. Nothing in those names says what they test or do. The same helpers show up in MatchResolver, MagicMoveScorer, SuperSameHandler, the hint actions and ChainedSpeedMoveAction. Judging by the cover and suspend flags set around them, i probably checks whether an element stands on jam, and Q spreads jam across a group. So I'll rename them standsOnJam and spreadJam. In the same pass, M becomes singleList, B becomes inOneColumn, E becomes inOneRow, and t becomes timeToCover. K, L, l, D and v get descriptive names too.

I'm renaming the helpers where they are defined rather than wrapping them in local helpers per caller. Wrappers would leave the cryptic names in place and split the vocabulary. Because this is a rename only, the null handling in the swap check has to stay exactly as it is, and so does the call order in createMagic, where spreadJam runs before super.createMagic. Every caller in the project needs updating, not just those listed here, so I'll search for the remaining references. A test should confirm that suspension and magic creation behave the same before and after.